The guide detail screen is hard to read and maintain. It calls helpers with short, unclear names for view-model lookup, observing, list diffing, navigation, string splitting and null checks, and it looks up views through a separate id table instead of the app's own resource ids. The list layout manager is also created without the view's context.

The screen should use the standard AndroidX and Kotlin runtime calls directly, with behaviour kept the same. One fix is wanted: a line that is only an image tag should hand just the image address to the list, not the whole tagged line.

Today the fragment builds its view model with `new d0(this).a(...)`, observes the stored guide with `.a(owner, new u_2() { a(...) })`, and computes the list diff through `n_2.a` and `diffResult.a`. It goes back with `n.w.u_2.a(this).i()` and splits text with `r.r.h.a`. Null checks go through `i.a` and `i.b`. What these names do is only clear from the strings passed next to them, such as "ViewModelProvider(this).get(VM::class.java)" and "DiffUtil.calculateDiff(diffItemCallback)". Every view is looked up through `ViewIds` rather than `R.id`. I want each call spelled out as the AndroidX or Kotlin API it stands for: `ViewModelProvider.get`, `LiveData.observe` with an `Observer`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`, `NavHostFragment.findNavController(...).navigateUp()`, `StringsKt.split`, `Regex.matches`, `getString`, `EmptyList.INSTANCE`, and the matching `Intrinsics` checks.

There is a real fault in the image lines. The pattern `^<img>.+</img>$` is anchored at both ends. Still, `GuideContent.Link` receives the full line, tags included, so the adapter gets markup rather than an address. I will pass only the text between the tags. The regex guarantees the prefix, the suffix and at least one character between them, so cutting off the tag lengths from each end stays in bounds and never yields an empty address. A line like `<img></img>`, or a tag with text around it, still fails the match and stays `GuideContent.Text`.

The layout manager is a second quiet bug. The code calls `itemsRv.getContext()`, throws the result away, and then builds `new LinearLayoutManager(1, false)`. I will pass the context together with `RecyclerView.VERTICAL` and `false`, which keeps the list vertical and not reversed.

The anonymous observer matters here. `GuideRatingListener(this)` and `RobuxGuideLinkListener(..., this, guide)` receive the observer, not the fragment. I could switch them to `RobuxGuideFragment.this`, but that touches their constructors in other files. Instead I will base the observer on a small inner abstract class that implements `Observer<Object>` and exposes the enclosing fragment through `getFragment()`. The listeners can then reach the fragment through what they already get. Those two listener classes still need a look to confirm they read the fragment this way.

Several things outside this file have to agree. The DAO access becomes `robuxGuideDao().getById(guideId)` instead of `guideDao().getGuide`, so the database provider must offer that. `GuideAdapter` is imported from `app.britenix.viewmodel`, so it must live there. `R.id` must define every id the screen uses: title_tv, rating_bar, user_rating_bar, rate_tv, users_tv, verified_img, get_btn1, get_btn2, back_btn, discord_btn and items_rv. `Companion` now takes a `DefaultConstructorMarker`. The sibling list fragment and adapters get the same kind of treatment, which keeps things consistent.

Everything else should behave as before. The diff is still computed before `itemsAdapter.items` is swapped, and a null guide still navigates up. The prompt still switches to `robux_thanks` when `userRating` is not exactly 0. The user count still adds one after the user has rated, and the adapter is still created in `onCreate` so it outlives the view. A test should feed guide text containing a line `<img>pic</img>`, a line with text around such a tag, and a plain line. It should expect a Link carrying exactly "pic" and two Text items holding the original lines. It should also check that a missing guide navigates up. Finally it should check that users 41 with a rating of 4 shows 42 and the thank-you string, and that the list has a vertical layout manager.